The full-screen image preview pager is written against unclear one- and two-letter names: the pager adapter base class `ac`, the page-change listener `ViewPager.e`, Glide's entry point `i`, and methods such as `a`, `b` and `e_`. It is hard to read, hard to check, and probably does not line up with the documented support-library and Glide APIs. The preview screen should use the libraries' public names throughout and keep its current behaviour. The other pager adapters are being aligned the same way, so the code base stays consistent.

The preview activity sets up a page-change callback that saves the selected index in `currentPosition` and calls `updateCounter()`. The delete and replace actions depend on that index. Its inner `PicPagerAdapter` inflates `pageritem_gesture_img`, loads each path through Glide as a bitmap sized to the screen, and removes the page view when the pager drops it. All of this is written against names whose meaning is unclear. Overloads of `a` and `b` mean different things depending on their parameters, so a reader has to reason out each override from its signature.

I mean to map every override to its documented name by signature and by what the body does, changing no logic. On the adapter, `b()` returning the list size is `getCount`. `a(View, Object)` comparing the view with the key is `isViewFromObject`. `a(ViewGroup, int)` that inflates is `instantiateItem`. `a(ViewGroup, int, Object)` that removes is `destroyItem`. `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`, `e_()` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The base class becomes `PagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`.

The risky spots are where signatures clash, because `@Override` cannot tell a swap apart. The listener has two single-int callbacks. The one that updates the position and counter has to be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. If I swapped them, the counter would show scroll states instead of page indices. The Glide chain has a similar trap. Following the same mapping the other adapters use, `l()` becomes `asBitmap()`, the two-int `a` becomes `override(width, height)`, `c()` becomes `dontAnimate()` and `d()` becomes `dontTransform()`. The last two take no arguments, so only careful reading keeps them in order. The final `a(target)` becomes `into(...)` with a `SimpleTarget<Bitmap>`, whose callback is `onResourceReady` taking a `GlideAnimation`.

The code hints at some cleanups I am not going to do here. `setOnPageChangeListener` could become the add-style listener, `SimpleOnPageChangeListener` could replace the empty overrides, and the deprecated `View`-taking `startUpdate` and `finishUpdate` could give way to the `ViewGroup` versions. Each of those changes dispatch or lifecycle behaviour a little. Keeping this a pure rename means any regression is a naming mistake and easy to find. The `isFinishing()` guard stays as it is, so no load starts on a finishing activity.

The same renaming is needed in `AdPagerAdapter`, `AdvertPagerAdapter` and `PhotoPagerAdapter`, where the Glide chains of `AdPagerAdapter` and `AdvertPagerAdapter` also gain `placeholder(...)` in place of a resource-taking `a(...)`. `AdPagerAdapter`'s failure override becomes `onLoadFailed`, and its call up to `super` must be renamed too, or it would call something else. Some comments in those files still refer to `a(container, position)` and probably need a later look. Any remaining references to the old short names in other code also need checking.

Tests should pin down these behaviours. Swiping updates `currentPosition` and the counter. Delete and replace act on the page currently shown. Pages are created and removed without leaking views. Images load at screen dimensions with no fade and no transformation. On a finishing activity, no load is started.